The model layer uses two names for one listener contract: some code refers to `ModelChangeListener2`, and other code expects `ModelChangeListener`. Listener registration in the license plate model, its provider interface and the content and channel view models all use the numbered name. Anyone wiring a listener has to know about that suffix, and it looks like a second version that nobody needs. I want every listener registration, storage and dispatch path to use the single `ModelChangeListener` type, so callers register, remove and get notified the same way as before under one consistent type name.

Today `LicensePlateModelImpl` keeps its listeners in `mListeners`, an `Array<ModelChangeListener2>`. That array is created in the static constructor, reset in `destroy()`, and copied in the update path before `onModelChanged()` is called on each listener. `addListener` skips null and anything already present according to `indexOf`, and `removeListener` delegates to `Array.remove`. The dynamic dispatch code handles `addListener`, `removeListener` and assignment to the `mListeners` field, and it casts its arguments to `ModelChangeListener2`. So the type name appears in the field declaration, in both array constructions, in the `addListener` and `removeListener` parameters, in the local copy, in the loop variable and in three casts.

The reason for the change is consistency, not a logic fault. The method contract lives in `LicensePlateCodeProvider`, which declares `addListener` and `removeListener`. If that interface switches to `ModelChangeListener`, the `@Override` methods here no longer match and the class stops compiling. I could leave the interface alone or add overloads for both types. That would keep the split alive and make the identity check inside `indexOf` depend on which overload a caller happened to use. A straight rename of the type at every use is the simpler fix, and it leaves the behaviour as it is.

The rename has to be complete inside this file. A leftover `ModelChangeListener2` cast in `__hx_invokeField` or `__hx_setField` would either fail to compile or throw a `ClassCastException` at runtime once callers pass the new type, so I need to check each dynamic case. The same rename reaches other classes: `ProgramContentViewModelImpl` and `CloudRecordingContentViewModelImpl` take the listener in their constructors and in `__hx_create`, and `ChannelItemModelImpl`, `SideLoadingContentViewModelImpl` and `AbstractVideoPlayerViewModelImpl` expose `setModelChangeListener`. There are probably more usages elsewhere, so I still need to search the project for `ModelChangeListener2`. I also need to confirm that `ModelChangeListener` declares `onModelChanged()` with no arguments, because the notification loop calls it that way.

A test should pin down that behaviour stays the same after the rename. Adding the same listener twice should still register it once, and a null listener should still be ignored. After `removeListener`, that listener should get no more notifications, and after `destroy()` the list should be empty. A data change should call `onModelChanged()` on every registered listener. Because the update path loops over a copy of the array, a listener that removes itself during the callback should not break the loop. It is also worth calling `addListener` through the dynamic field invocation path with a `ModelChangeListener` instance, to catch any cast I missed.